The ONAViewHelper call sites use a scattered set of near-duplicate names for the same jobs: binding text, buttons or rank numbers to views, converting decor lists to mark labels, and detecting HTML. Callers should use one consistent name per job, so the helper is easier to find and keep consistent.

In the search rank item, the text-number path sets a grey colour, calls ONAViewHelper.setRankNumber with the view and the item's position, and then applies the Oswald typeface and bold weight. Other callers do similar text binding through bindButton and bindTextStyle. Decor-list conversion goes through getMarkLabelAttrs, buildMarkLabelAttr, buildLabelAttr, toMarkLabelList, toLabelAttrs and convertDecorList. The cause is naming drift: several names for one operation per concern, not a behavioural bug.

I'll point this call at the unified text-binding entry point, bindTextInfo, passing the same view and position, and leave the colour, typeface and weight calls where they are. The sibling call sites move to bindTextInfo, bindTextInfoWithFallbackColor, buildDecorList and isHtmlText. Renaming callers to one name beats keeping aliases, which would let the drift return. I still need to check that bindTextInfo accepts a position value the way setRankNumber did, so nothing in the rendered number changes. A test should pin that the rank text and its styling look the same as before.